Response codes are compared as bare numbers such as 0, -1, 1, 2, 3, 4, 100404 and 100403 in several activities and fragments. A reader can't tell what each means without the comments, and the same values are repeated in many places. Give the codes readable, shared names so every result switch refers to one definition, while keeping the behaviour unchanged.

In BaseActivity.handleCode the switch matches raw ints. 0 does nothing. -1 and 2 show the network-error toast. 1 shows the timeout toast. 3 and 4 show the server-error toast. 100404 shows the resource-not-found toast. BaseFragment.handleCode does the same, with Chinese comments explaining each number. FeedDetailActivity, ItemCommentActivity and FeedFragment each hard-code 100403 for the auth-error path. I'll add a constants class, ResponseCode, next to LoaderIDConstant in the constants package. It will define SUCCESS, DATA_NULL, TIME_OUT, NO_INTERNET_CONNECTION, PARSE_ERROR, SERVER_ERROR, RES_NOT_FOUND and AUTH_ERROR. The names follow the existing comments, except DATA_NULL for -1, NO_INTERNET_CONNECTION for 2 and PARSE_ERROR for 3, where the comments say network connection failure, client response failure and server error.

The constants must be compile-time `static final int` values. Java switch labels need constant expressions, so an enum would force changes to every caller that passes an int. Each value has to match the old literal exactly, or a case silently moves. Grouped cases such as DATA_NULL with NO_INTERNET_CONNECTION keep the same toast. No two names may share a value, or the switch won't compile. Other literal uses elsewhere in the project probably exist and still need a look. A small test should pin each constant's numeric value.